The file scan task no longer lines up with the shared helper classes it calls. The null-check, location-permission and location-service helpers it depends on have been renamed or moved, and other screens already use the new forms, so this class is left behind and stops building. The scan task should work against the current helpers and keep its behaviour. That includes NFC hand-over for scanning, the separate error dialog for a failed Wi-Fi hand-over, and the location-permission flow behind it. The comment on the literal 23 also needs to say correctly what that number means.

The hand-over code in this task calls `Checks.checkNotNullWithMessage` on `nfcDevice` before it calls `onDeviceChanged`, and it does this in both the already-handed-over branch and the not-yet branch. The error path uses `PermissionHelper.isLocationCheckRequired()` to decide whether a `FailedHandOverIOException` gets the location dialog. The "no.location" dialog handler calls `PermissionHelper.checkPermissions` with `getLocationPermissions()` and 23, then `LocationUtil.isLocationEnabled`. Other classes have already moved on. `ImagePreviewFragment` imports `checkNotNull` from `validation.Checks`, and `WlanSetupModeStartActivity` and `FindDeviceFragment2` now call `LocationUtil.isLocationEnabled2`. The names used here are probably gone, which would explain why this file fails.

The job is a straight rename, with no change to the logic. I'll switch to `Checks.checkNotNull(obj, message)` and keep the same message text. I'll also switch to `isSupported()`, `hasPermissions(context, locationPermissions(), 23)` and `isLocationEnabled2`. Adding local wrappers with the old names would be tempting, but it would hide the drift, so I won't. The existing comment says 23 is a request code. The renamed helper probably reads it as the API level from which location becomes a runtime permission, and I'll reword the comment to say that. I still need to check the helper's signature to confirm the parameter's meaning. I also need to check that `isSupported()` means the same as `isLocationCheckRequired()` did. If it doesn't, the failed-hand-over dialog would show up, or stay hidden, on the wrong API levels.

Tests should pin down three things. A null `nfcDevice` in either hand-over branch should still fail with "NfcDevice device not found". A `FailedHandOverIOException` should get the location-specific dialog only when the helper reports support. On the positive button, with permission granted and location disabled, the code should reach `onLocationAllowed`.